The binding for the new main activity layout only exposes the original views: the container, nav view, tab bar group, and the paywall, report and action sheet containers and their scroll views. The other main screen (main.NewMainActivity) also needs typed access to several views that are not exposed. These are its compose hosts, the free-note reveal coach mark and arrow, the permission coach-mark sheet, the event ticket sheet, the compose bottom sheet and the premium promo. Without them that screen would fall back to manual lookups or could not reach those views at all. The binding should expose all of them.

At present the binding implementation registers eleven ids in sViewsWithIds, numbered 1 to 11. It calls mapBindings with 12 slots, where slot 0 is the root container. It passes the resulting array into the abstract ActivityNewMainBinding constructor, casting each element to its view type. Zero local fields are observed, so onFieldChange always returns false and there is no dirty-flag logic to extend. The missing access comes from the fact that the ids main_compose, free_note_reveal_arrow, free_note_reveal, coach_mark_permission_container, coachmarkPermissionScroll, event_ticket_container, event_ticket_scroll, compose_bottom_sheet and premium_promo never enter the id map. They therefore get no slot and no field.

I am adding the nine ids at indices 12 through 20, after the existing ones, and raising the slot count to 21. I am also updating the comment that explains the count. Appending keeps every existing index stable, so the casts for the current views do not move. I will pass the new views to the superclass constructor in the same order as its new parameters: ComposeView for the three compose hosts, plain View for the reveal and arrow, CoordinatorLayout for the two containers, and NestedScrollView for the two scrolls. The superclass needs matching final @NonNull fields and constructor parameters appended after tabBarGroup. The layout XML also has to declare these ids with compatible view types. That still needs a look, because a missing id would leave a null in a @NonNull field, and a wrong tag type would cause a ClassCastException. The coachmarkPermissionScroll id is camelCase while the rest are snake_case, and the R reference has to match the resource exactly.

A test should inflate the layout and assert that each of the nine new fields is non-null and of the expected class. It should also check that the existing fields, such as container and the action sheet views, still resolve to the same views as before.